The networking layer sends every request through an HTTP client, request builder, header and form builders and response type that are not OkHttp. We want the whole path to run on OkHttp: client construction, GET URLs built with query parameters, form posts, request headers, and the way responses and their headers reach success callbacks. The callback contract must not change. Callers still get headers as a plain map and need no HTTP types. The existing 15 s connect timeout and 25 s read and write timeouts must also be kept.

Right now `ApiClient` keeps a `protected HttpClient client` and builds it lazily in `getClient()` with an `HttpClientBuilder`, setting the connect timeout in milliseconds. `send` puts the request together from `HttpRequestBuilder`, `ParamsBuilder` for headers, `UrlBuilder` for GET query parameters and `FormBuilder` for non-GET bodies, and holds the result in an `HttpCall`. On the response side, `SuccessRunnable` takes an `HttpResponse` and reads a `HeaderMap` so it can copy every name into a `HashMap`.

Each of these maps closely onto an OkHttp type. `OkHttpClient.Builder` accepts the same `connectTimeout(15000, TimeUnit.MILLISECONDS)` call, so the timeout code can stay as it is. `Headers.Builder`, `HttpUrl.Builder`, `FormBody.Builder` and `Request.Builder` replace the rest. I'd rather swap types in place than add a wrapper layer, because the control flow of `send` can then stay as it is. One naming quirk: the variable `call` now holds a built `Request` and not a call object. It gets executed through `getClient().newCall(...)` later.

The GET branch needs care. A URL that cannot be parsed currently surfaces as a NullPointerException that gets caught and rethrown. `HttpUrl.parse` returns null on bad input, so that comment probably still holds, but I need to confirm the NPE path lands in the same place. `SuccessRunnable` moves to `Response` and `Headers`, and `headers.names()` still drives the copy loop. Other callers of these types, such as the failure path and Gson body handling, still need a look. Tests should cover GET query encoding, form body fields, forwarded headers, the invalid-URL error, and header flattening into the map.